When the colouring screen is intercepting touches, for example while a work is loading, or when a touch lands where no child handles it, lifting the finger does not clear the busy state. The screen then stays busy after the gesture ends. Lifting or cancelling any touch should always end busy and notify the callback.

InterceptConstraintLayout sends every touch to itself while isIntercept is set; otherwise a child normally takes the gesture. Busy is probably set on the down and cleared somewhere in the dispatch path that the gestures described above never reach. A touch the layout handles itself reaches onTouchEvent. The base ConstraintLayout usually does not consume the down there, so the up and cancel that follow are never delivered. Nothing clears busy, and the callback is never told.

I will override onTouchEvent. On ACTION_UP or ACTION_CANCEL it sets busy to false and calls onBusyChanged(false). It also returns true for an ACTION_DOWN while busy, so the rest of the gesture comes back here. I do this here rather than in onInterceptTouchEvent because the gesture where no child takes it never passes through that method. A test should build the layout with a recording callback and intercept on, send a down and then an up, and check that false is reported.